When a user picks "buy now" on a product page, the cart line that gets set up for checkout always uses the product's first SKU, not the variant the user selected. Checkout should carry the exact SKU the user chose, so they get the variant they picked.

Right now, in ProductActivity, the observer on viewModel.addCart handles the ad == 1 buy chain. It calls editCart with the new cart id, data.goods[0].sku and a quantity of 1. Whatever SKU went to addCart, the editCart call rewrites the line to the first goods entry. The result from addCart is only the cart id, as a String, so the observer has no way of knowing which SKU was added. The cleanest fix is to have ProductModel.addCart remember the goodsId it sends in a public addCartSku field. The observer then passes viewModel.addCartSku.toInt() to editCart. I could thread the selected SKU through some activity state instead, but that would duplicate what addCart already receives and could drift from it.

I set the field before the request goes out, so it is already in place when the LiveData fires. The catch is that a second addCart could overwrite it while the first is still in flight. I'm also assuming goodsId is numeric, because toInt() will throw if it isn't. A test should add a non-first SKU with ad == 1 and check that editCart gets that SKU with quantity 1, and that the cart id still ends up in selectListId.